The accept method of DispatchConsumer copies its mode and captured object into meaningless locals (i, obj2) before switching on them. This makes it hard to tell which value is the captured one and which is the argument. The code should read its fields directly, with no change in behaviour, matching how the sibling dispatch classes are being tidied.

Right now accept(Object obj) loads this.mode into i and this.obj into obj2, then switches on i. Mode 0 posts obj2 as a Runnable onto the Handler passed in. Mode 1 adds String.valueOf(obj) to obj2 as a StringJoiner. Mode 2 hands obj as a TripleId to addPendingUpdate on obj2 as a MediaItemLoaderImpl. Any other mode appends the RecentMedia's text to obj2 as a StringBuilder. The name obj2 sits right beside the parameter obj, so the reader has to trace back which one is captured. Reading this.mode and this.obj at each use makes that clear.

Both fields are read once per call, so dropping the locals changes nothing, provided the fields are final. That still needs a check against their declarations. I'm leaving the existing comment as it is. The casts stay exactly as they are, so a wrong type still throws ClassCastException at the same point. LabelFunction, EditorAction and IndexOfFunction get the same cleanup, and SubLcdBaseViewAction drops its target local but keeps its index local. A test should drive each mode once and check the same results as before.